The activity class SomethingGentlemanPimpShort builds its options menu and drawer rows through a helper called QuotationDistributionMeasurement. The helper exposes the drawer rows through a method named betFingerPaddock. Neither name says what the code does, so anyone reading the activity or the drawer tests cannot tell what is going on without opening the helper. The helper and its accessor should be renamed so that their role is clear from the name. Menu and drawer behaviour must stay exactly as it is.

The activity does two things with the menu helper. In onCreate, when the drawer is enabled and config.showToolbar() is false, it builds the helper from the config and the activity alone. The comment there explains why: no bar shows the menu, so the menu items become the drawer's rows. It passes the result of betFingerPaddock to drawerController.setItems. In onCreateOptionsMenu, it builds the helper again with the config, the launch mode, the activity and the real Menu. If a drawer controller exists, it pushes the same item list to it. The logic is fine. The names QuotationDistributionMeasurement and betFingerPaddock are the problem, because they hide that this helper fills the options menu and supplies the drawer's items.

I'll rename the class to OptionsMenuBuilder and the accessor to getDrawerItems. The field is already called menuBuilder, so the new class name simply matches how the activity already thinks of it. Adding a comment or a wrapper would leave the unclear name at every call site, so a plain rename is better. Both constructor shapes stay as they are. The two call sites in the activity, the import and the field type all have to follow the rename.

Other code probably refers to the old names too, and it needs a look. DrawerMenuTest constructs the helper directly and also uses a factory class with an unclear name, which I'll rename to MenuFactory with createMenu. The tests should keep checking the same behaviour under the new names. In drawer-only mode the drawer should get the full list of visible rows. The visible-menu strings should stay the same for each config variant, and Share should stay hidden under the daikonShawBean launch mode.